Picking an image from the gallery for the disability certificate can crash the screen. This happens when the media query returns no rows or has no DATA column. In that case the app should find the path another way and continue, not throw. The same applies to the other image-picking screens.

Right now the image-picking code in TGDisabilityCertActivity queries the content resolver and returns early only if the cursor is null. Otherwise it calls moveToFirst without checking the result and reads the path with getColumnIndexOrThrow on MediaStore.Images.Media.DATA. An empty cursor makes getString fail. A provider that doesn't expose DATA makes getColumnIndexOrThrow throw. Either way we never reach the existing fallback, TGData.getImagePathFromURI, which only runs when imagePath is null.

I'll make the read conditional: only take the string when moveToFirst succeeds and getColumnIndex is non-negative, and otherwise leave imagePath null so the fallback handles it. Turning those cases into null is better than catching exceptions, because it reuses the null path the code already has. The cursor still gets closed either way. The same pattern appears in the report, fate, feedback, identity and user-info screens, so they get the same treatment. A test should check that an empty cursor and a cursor without DATA both end up calling the URI fallback without crashing.